Several names in the dictionary app say something other than what they hold or do. The method that makes each word of a Japanese text clickable is called initChinese. The field holding the trimmed word a user tapped is called waypoint. A Japanese synonym builder is named for Arabic. Other names read as hello, GetUsersAsyncTask (it fetches all words) and oPerviewIv. These names mislead anyone reading or extending the lookup and synonym code. The wanted outcome is that each name states its real purpose, with no change in behaviour.

In the link-building class, the method named initChinese makes every word of a Japanese text clickable. WordDetailsActivity calls it for the Japanese synonyms of both a Bangla word and an English word. The click handler trims the tapped word and stores it in a field called waypoint. It then uses that value to pick a lookup by locale: Bangla or romanised Bangla for "bn", kanji/kana or pronunciation for "ja", and English for "en". Neither name fits. Nothing in the app deals with Chinese, and "waypoint" does not suggest a clicked word. The cause is plain naming drift, not a logic fault.

I'll rename the method to initJapanese and the field to clickedWord. The field's scope stays the same. I could make it a local inside onClick, but it is an instance field, and something else in the class may read it later, so that needs a look before I narrow it. A rename is the smallest change that leaves behaviour alone. Because initChinese is public, every caller has to change with it. The two call sites in WordDetailsActivity, and the comment there that mentions initChinese, need updating. I'll search the project for any other callers.

I'll fix the nearby misnomers at the same time. sbforArbi becomes sbforJapanese. hello becomes synonymArray in the view model. GetUsersAsyncTask becomes GetAllWordsAsyncTask. oPerviewIv becomes mPreviewIv. None of these touch logic, so a successful build is the main check. A test could still confirm that a tapped Japanese word passed through initJapanese reaches the right lookup after trimming.